Some names in the snapshot and restart code of PGSBridge say nothing about what they hold. The open helper takes a boolean named only `b`. The restart routine keeps its intent in a Hungarian-style `mStartActivity` local, though it is no field. The save path's listeners use `s` and `s2` for metadata, exceptions and tasks alike. Readers have to trace types to know what each thing is. The names should state their meaning, and behaviour must stay exactly the same.

Right now `open(boolean b)` queues behind `createOpenTask()` and then calls `client.open("data", b, 3)`. That flag decides whether the snapshot is created when it is missing, and the name `b` hides that from every caller. `restartApp()` builds a restart intent from the launch intent's component, sets its package, starts it and exits. The local holding that intent is called `mStartActivity`. The `m` prefix reads like a member field, and the rest of the name suggests a method. In the save flow the success listener on `commitAndClose` gets `s2`, which is really the committed metadata, and `lastKnownTime` is read from it. The failure listener also gets `s2`, which is an exception. The complete listener gets `s2` too, which is the task. The outer failure listener gets `s`, which is also an exception. When one short name stands for three different types, the code is easy to misread. That matters most around `setClosed()`, where the comments warn that skipping the call makes later opens wait forever.

I rename by role: `createIfNotFound`, `intent`, `metadata`, `e` for exceptions and `task` for the completion task. These follow common Android and Play Games conventions. Each lambda parameter is its own scope, so reusing `e` and `task` does not clash. The existing `task` parameter in `open`'s `continueWithTask` lambda is separate from the new one in the save path.

Callers pass `open`'s flag by position, so renaming the parameter does not touch them, and none of this changes behaviour. Nothing new needs a test. The existing behaviour should still hold: `setClosed()` runs on both the commit-complete path and the open-failure path, and `lastKnownTime` takes the committed timestamp.